The their-move games section in the wwf3 game list still reaches the row position type through the presenter class. That type is no longer reachable that way, so the section fails to build. It should build again, and the last game in a non-empty section should still be marked as the bottom cell.

When `W3TheirMoveGamesSection` has at least one presenter, it sets the last one to the `Bottom` position type. It then takes the heading's colour from the first presenter, and only after that is the header added. The position type is written as a nested member, `RecyclerViewPresenter.PositionType`, and that lookup no longer resolves. The same swap happens in the other sections, and the logout presenters do the same with `LogoutSettingsViewHolder$Presenter`. So the type now has to be imported directly as `RecyclerViewPresenter$PositionType` from the celldata package. The `$` in the name is unusual, and I don't know why it takes that form. I could bring back a nested alias instead, but that would split this file from its siblings, so I'll import the standalone type and change only the one reference.

The constant here is `Bottom`, while the `gameslist.ui` sections use `BOTTOM`. I'll keep `Bottom` and check that the imported type actually defines it. Behaviour shouldn't change. An empty list still marks nothing. A test should show that with several games the last game cell is `Bottom`, and that the header is neither that cell nor the colour source.